When the dashboard first opens, it builds the list adapter twice and runs the offline check twice, because the resume step repeats work the create step has just done. Separately, the alert from server results can crash when the last row has no error value. First launch should do this work once, and a missing error value should not crash.

Right now onCreate builds the adapter and runs the offline check, and Android always calls onResume straight after onCreate. onResume then calls setcustomadapter() again and repeats the isOnline() check, which the existing comment there already admits. I could move all of that work into onResume alone, but onCreate runs it in a set order after setGui(), and other setup there probably depends on the adapter being ready. So I'll keep onCreate as it is and add a justCreated field. onCreate sets it to true, and the first onResume clears it and returns early. Later resumes, such as coming back from another screen, still rebuild and recheck. A recreated activity, for example after rotation, goes through onCreate again, so that case is handled too.

In the results handler, the last row's error string decides whether the AlertDialog shows. That string can be null, and then error.contains("true") throws. I'll add a null guard so a missing value just means no alert. A test should check that setcustomadapter runs once on first launch and again on a later resume, and that a null error shows no dialog and does not crash.